The main game class is hard to read because of leftover clutter: a trailing `return` at the end of a void method, throwaway locals that are assigned once and used once, vague names like `data1` and `data2` for level-record fields, a temporary variable in `setGemTypeCount`, a redundant `(int)` cast, and an apparently pointless `difficulty` assignment. Please tidy these spots so the code states its intent directly, while keeping gameplay and the level file format exactly the same. This makes later changes to level loading, scoring and timing easier to review.

The class works, but several spots say things the long way round. The level-data loop reads two bytes into `data1` and `data2`, then an int and a short into locals, and only afterwards stores them in `levelInfo`, `levelScores` and `levelTimes`. The packing `((x & 0xf) << 4) | y` and the later decode `(levelInfo[...] & 240) >> 4` into `levelType` tell me the high nibble is the level type. The second byte is probably a difficulty, so I will name the locals `type` and `difficulty`. The int and short can go straight into their arrays, because the read order stays the same and `readByte`, `readByte`, `readInt`, `readShort` still run in that sequence. That sequence is the part that matters for the file format.

The other edits follow the same idea of removing indirection. `setGemTypeCount` can assign `gemTypeCount` in each case and drop the `gemType` local. The cascade bonus turns four lines of locals into `timeLimit += 5000`, which is the same arithmetic. The frame limiter can pass `40 - (int)(currTime - this.now)` to `sleep` directly. The `(int)` cast on `levelId + 1` does nothing, since the value is already an int and `String.valueOf` gives the same text. The trailing `return;` in the void method is dead.

The one edit I need to check is dropping `this.difficulty = difficulty;` in the level-setup code. It is only harmless if `difficulty` there refers to the field itself, so that the line assigns the field to itself. Before I remove it, I have to confirm that the enclosing method has no parameter or local named `difficulty`. If it has one, the line is a real assignment and must stay. I also want to confirm that nothing depends on the field being written at that moment.

In the renderer class, the `(Canvas) game` casts before `repaint()` and `serviceRepaints()` look redundant, which probably means `game` is already declared as a Canvas subclass. I will check the field's declared type before I drop the casts and the `Canvas` import. A test should load the level file and compare `levelInfo`, `levelScores` and `levelTimes` before and after the cleanup. It should check `gemTypeCount` for level ids 0, 1 and a higher id (4, 5, 6), check that a match adds 5000 to `timeLimit`, and check that the level-select labels still read the text, a space, then 1 through `levelCount`.